The tracks code types the view model's coroutine scope as a custom LifecycleScope, even though ViewModelKt.getViewModelScope gives a standard kotlinx.coroutines CoroutineScope. TracksViewModel.onCleared should keep launching the same track-deletion job, but the scope should carry the standard coroutines type.

Right now onCleared in TracksViewModel imports scope.LifecycleScope and stores ViewModelKt.getViewModelScope(this) in a variable of that type. It then passes the variable to BuildersKt.launch$default to start DeleteTrackLambda with kind 0 on Dispatchers.getIO(). The custom type is the only thing out of line here. The launch wants a CoroutineScope, and the view model scope is a CoroutineScope, so I will change the local's declared type and the import to kotlinx.coroutines.CoroutineScope. The launch call itself, and the unused Dispatchers.getDefault() local next to it, stay as they are.

TrackFragmentCallback launches the same job from its default branch through an identical LifecycleScope local, so it needs the same retyping. In that file I am also swapping ResultCallback for androidx ActivityResultCallback. After that, other references to scope.LifecycleScope probably still need a search. A test should check that clearing the view model still starts the kind-0 delete job on the IO dispatcher.